Running /tl collect on a server without Vault or an economy provider breaks the command, since the economy the plugin finds at enable time is null. The player should get a clear message that Vault is required, and no tax should be collected.

Right now, when a player with taxeslite.use runs the collect path, the command reads the config and loops over the offline players. For each one it prints console messages, then calls getEconomy() and uses the result for getBalance. The comment there already admits the economy is null unless Vault and a provider were found at enable time, so without Vault this ends in a NullPointerException on the first player. I want to check once, right after the permission check and before reading the config. If getEconomy() is null, I send the player a red "[TL] Requires downloaded vault" message and return true. A null check inside the loop would still print the "Searching Players" console lines for every player. Checking up front stops the run before any per-player output, and the old comment near econ should then say the value is not null.

The test that loads the server without Vault should also run "Alex /tl collect". It should assert that Alex receives "[TL] Requires downloaded vault" and keep the existing checks for the enable-time message and the null economy.